Several Robolectric tests each carry their own copy of two routines: signing a new user up by SMS against the stub server, and polling the main looper until some UI state appears. The copies have drifted. Timeouts differ (10 or 15 seconds), only some keep the registered user, and all drain the looper without moving its clock, so work the app posts with a delay never runs. I want one shared routine for each in the test sources, used by every test including the book-group sheet test, so they behave the same way.

The book-group sheet test signs up inline inside runBlocking. It calls verifyCode and sendVerifyCode on a LoginRepository with the stub server's SMS code, then register with fixed RegisterParams. Unlike the private signUp copies in ChangeInfoPhoneTest, PaidTopicSubscribeTest and BookshelfTabTest, it never passes the result to UserServiceProvider.saveUserInfo. After seeding the groups it polls for up to 10 seconds, calling main.idle() and sleeping 20 ms until the RecyclerView adapter reports at least two items. Other tests poll the same way with a 10- or 15-second limit. Because idle() runs only tasks that are already due, any delayed post waits until the deadline and the test then fails on a later assertion.

I am putting both routines in the com.zallara package, in one place the test classes can import. waitFor will advance the looper with idleFor by 20 ms each round, so the looper's clock keeps pace with the wall clock. It will allow up to a minute and return whether the condition held. signUp will save the user, as most of the copies already do. For this test that adds the saveUserInfo step. The createBookGroup calls go through SessionManager.apiService, so they probably do not depend on it, but I should confirm that. The group creation stays in its own runBlocking block.

Here I ignore waitFor's return value, because the row assertions that follow catch a list that never filled. Once the inline steps are gone, the LoginRepository and params imports are unused. I also need to check whether `main` and the Looper import are still used elsewhere in this file. The test should still pin down that both groups, 论文 and 小说, appear as rows and that picking one returns it.